The bottom sheet's continue-watch action builds its result bundle through a pass-through helper in the args class. That helper only forwards to the AndroidX bundle builder and obscures where bundles come from. The wanted outcome is that callers use the AndroidX call directly and the redundant indirection is gone.

Right now BottomSheetActionListener builds the result for the continue-watch action by calling ArgsFactory.bundleOf. It passes a single Pair keyed "KEY_MOVIE_ID" holding the movie id, or null when the args carry no ContinueWatch entry. Then it hands the bundle to the fragment manager. ArgsFactory.bundleOf does nothing but call BundleKt.bundleOf with the same pairs. The args class mixes that generic utility in with the player directions and their defaults. I want to call BundleKt.bundleOf directly, swap the import from args.ArgsFactory to androidx.core.os.BundleKt, and delete the wrapper together with its Bundle, BundleKt and Pair imports. ArgsFactory keeps only the navigation directions, and its header comment should stop mentioning bundleOf.

Behaviour has to stay identical. The null-id case still goes in as a null Long under the same key, and the receiver still has to accept a missing id. Other callers of ArgsFactory.bundleOf probably exist, so I need to search the project and move them too, or the build breaks. A test should check that the delivered bundle holds KEY_MOVIE_ID with the movie id, and holds a null value when there is no entry.